The article-edit verify screens, along with other article-edit and setting code, still log through the old `Logger` (in some files from `logging.Logger`). Logging should go through `log.Logger2` everywhere. That way one logger handles the output and the old one can eventually be retired.

In `MasssendVerifyActivity`, `onCreate` reads `key_confirm_ticket` (default empty string) and `key_scene` (default 1). It then logs the scene with `Logger.info` under the tag "Mp.articleEdit.verify.MasssendVerifyActivity". The only thing I need to change here is the logger. I switch the import to `log.Logger2` and call `Logger2.info` with the same tag, message and null third argument. The intent handling and the view-model setup stay as they are.

I am not adding a wrapper or alias. Replacing the calls directly keeps the method names (`info`, `warn`, `e`, `d`, `log`, `logError`) and their arguments unchanged. That only works if `Logger2` exposes the same signatures, and I still need to check that for each method used. The same swap is needed in the confirm activity, the video draft helpers, the adapters, the Java click listeners and the album list activity. A build is not the real check here: any leftover `Logger` import still compiles while the old logger exists. A quick grep for `logging.Logger` should also come back empty, but `log.Logger` also matches `log.Logger2`.